In multipart uploads, the file-part accessors have swapped meanings. The getter called "file name" returns the form field name, and the "part name" getter returns the file's own name. Anyone reading or extending the upload code gets misled. Make the names match what they hold without changing the bytes sent on the wire.

Today `FilePart` stores its constructor argument in `fileName` and sets `partName` to `file.getName()`, or "" for a null file. `MultipartRequestBody` then writes `name="` from `getFileName()` and `filename="` from `getPartName()`. The output is correct only because both sides are crossed. Its own comment even says partName is written as the filename. I'll swap the field meanings in `FilePart`. The constructor parameter becomes `partName`, `fileName` is derived from the file, and the setter becomes `setPartName`. The multipart writer then reads `getPartName()` for `name` and `getFileName()` for `filename`.

I could just fix the comment instead. But that leaves a trap for every future caller, so I'm renaming. The header bytes must stay identical, including the null-file fallback. Any caller of the old `setFileName` probably needs a look and an update. A test should build a `FilePart` with a known field name and file. It should assert the exact Content-Disposition line, with the field as `name` and the file's name as `filename`.